The cannonball hit test drives the game by reaching into each boat's ammo list, casting the first entry and updating it by hand, then clearing the list itself. It should instead advance cannonballs the way the sketch does during play, so it checks real game behaviour.

Right now the test fires both boats, then for 60 frames calls update on ammo.get(0) after casting it to pirate_go_round.Cannonball. Before red's second shot it clears red's ammo so that get(0) refers to the new ball. This ties the test to how ammo is stored and skips the sketch's own per-boat update step. Anything that step does, such as probably dropping balls that have landed, is never exercised, and the test's manual clear hides whether that cleanup happens. I'll have the test call sketch.updateCannonballs for each boat on every frame.

I also plan to drop the manual ammo.clear(). That depends on updateCannonballs handling a spent ball correctly, which I still need to confirm. If an old landed ball stayed in the list and kept applying damage, the final check would fail. The assertions should stay as they are: each boat takes exactly 1 damage from the exchange, and red's second ball, landing 1.2 rad from blue, leaves blue's damage at 1.